Resetting a subcard through the reset servlet only runs the second-authorization check when the request carries both a userName and a password. If either is missing, the check is skipped entirely and the reset goes ahead based on whatever operResult already holds. The authorization check should run on every reset request, with credentials passed along when they are present.

Today the handler reads userName and password from the request. Only when both are non-null does it build a SecondAuthUserInfo, assemble an OperationCondition carrying the object type and an fdn of "NE=" plus devID, and call PanelSecondAuthUtil.getSecondAuthResult, which updates operResult and perDes. Without credentials none of that happens. Execution then reaches the ResultType.OPER_OK check on operResult with no authorization decision made for this request, so the outcome depends on how operResult was set up earlier.

I'll declare secAuthUserInfo as null before the credential check and fill it in only when both parameters are present. The condition list and the getSecondAuthResult call move out of the if so they always run. That way the utility decides what a missing user means; I don't want to add a separate rejection branch here. One thing to confirm is that getSecondAuthResult accepts a null SecondAuthUserInfo and handles it sensibly, probably by falling back to the session user or returning a failure, rather than throwing. Other panel servlets may follow the same pattern and are worth a look. Tests should cover three cases: a request with no credentials still calls getSecondAuthResult with the NE fdn and a null user, a request with both credentials passes them through, and a request with only one credential is treated like no credentials.